When a jar's old entry content moves to a new path and the old path gets new content, the rebuilt jar does not match the target jar. Both old and new files are in the delta archive. Rebuilding should give a byte-identical copy of the target, so I want a regression test for this case.

In JarReconstituter, each manifest entry looks up a node by name in nodesByName. Only when no node has that name does it fall back to nodesByHash, copying that node under the manifest's name. When a node with that name exists, it copies the node in place with the new metadata and never checks its hash. So in a case like c/jansi.json, where the old content moves to c/jna.json and c/jansi.json gets new content, the name lookup returns the stale node. The rebuild then writes the old content for c/jansi.json.

I'll drop the name match whenever the node's hash differs from hashInfo.hash, so the hash lookup applies, and I'll widen the comment to match. Keeping the name lookup first still lets unchanged entries reuse their own node. A hash that is also unknown still throws NullPointerException, as before. The test in ArchiveDeltaTest builds c-1.0 and c-1.1 jars, rebuilds, and asserts that the output bytes equal the target jar.